Rotating the phone while a friendly match is playing crashes the app. When the framework rebuilds the activity, it recreates the match screen's tabs, events page and pitch, but these have no match attached. They then fail while setting up or stopping. Turning the device mid-match should not bring the app down. A regression test should drive a quick friendly to its start, rotate, and confirm that nothing throws.

Today the match fragments assume they always receive their data. BaseTabsFragment.setUpContent builds the view pager from provider. MatchEventsFragment.setUpContent calls matchSource.getName() straight away. PitchFragment reads matchData.getTeams() and calls matchData.release() in onStop. MatchFragment.onStop calls getMatchHost().releaseResources(). On recreation the framework rebuilds these fragments with their no-argument path, so provider, matchSource and matchData are probably null. Each of those calls then throws.

I could carry the match across the rotation. But the match objects are handed in, not restorable, so the smaller fix is to have each fragment return early when its source is null. The page then simply shows nothing. Both lifecycle ends need a guard: setUpContent and onStop in PitchFragment and MatchFragment. MatchFragment also needs its own check after super.setUpContent, because the base method now returns silently and the tactics button lookup would run on a half-built view.

For the test, I move the shared setup into a helper, quickFriendlyStarts, in MatchJobsTest. That helper signs in, taps quick game, and has the other phone respond. The existing test keeps counting packs before the helper runs, so its assertion still holds. The new test, matchSurvivesARotation, calls the helper, then app.activity.recreate() and app.idle(). It passes if nothing throws.